The contacts list binding setup looks up its child views through a helper called `ViewBindings.a`, with the view ID first and the root view second. The name says nothing and the order is backwards from what readers expect. Lookups should read plainly as finding a child view of the root by ID. The results and the error for a missing view must not change.

Right now `ContactsBindingInitializer` calls `ViewBindings.a(id, requireView)` three times, for `start_searching_layout`, `swipe_list_layout` and `toolbar_search_layout`. It checks each result for null and builds `FragmentContactsListBinding` only when all three are found. `i` tracks the ID being looked up, so the exception names the first missing view. The helper's name gives no hint of what it does, and its argument order is root-last. I'm switching the calls to `ViewBindings.findChildViewById(requireView, id)`, which is clear and root-first.

I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and returns null for a missing view, like `a` probably does. Otherwise the null checks and the exception built from `i` would change meaning. I'm leaving `i`, the null checks and the two `bind` calls as they are. The same cleanup is renaming the listener callbacks to `onItemAttached` and `onItemDetached`. A test should confirm that a missing view still raises an error naming the right ID.